The logging trees and nearby classes refer to the logging library through unclear short names like `a_2.b_2` and a method called `a`. That makes the code hard to read and keep up, and easy to break. They should use the library's real, readable API names, and tag and log behaviour should stay exactly as it is now.

Right now CallerTagTree extends `a_2.b_2` and overrides `a(StackTraceElement)`. That method returns `findCallerTag()`, and if walking the stack throws, it falls back to `super.a(element)`. The constructor also adds `a_2`'s simple name to `skippedClassNames` so the logging entry point is left out of caller lookup. The names are unclear. Nobody can tell that this is Timber's DebugTree, or that `a` is the tag-creation hook. I'll point the class at `Timber.DebugTree` and override `createStackElementTag`. I'll also make the super fallback call the same method, so a failed stack walk still falls back to the parent's tag.

The skipped-class list has to name `Timber` now. If it doesn't, the Timber class shows up as the caller and every tag comes out wrong. CrashlyticsTree and PrefsStore use the same short names, and the analytics code uses similar ones, so they move together with this file. Otherwise the build would mix both sets of names. A test should check that a log call from a known class is tagged with that class and not Timber or CallerTagTree. It should also check that the fallback still returns the parent tag when `findCallerTag` fails.